The field in MainActivity that stores the last position passed to onReasonSelected is named as if it tracked a selected page. It actually holds the chosen report-reason position, so the name misleads anyone reading the reporting flow. It should be named for what it holds, with no change in behaviour.

The int field selectedPageIndex starts at 0. onReasonSelected assigns the raw position to it first, then checks that the position is at least 0 and below ReportReasons.LIST.length. Only when that holds does it index ReportReasons.LIST with the field, take reportItemId from PostsAdapter.selectedPostId, and call sendReport. Out-of-range positions do nothing, but the field still keeps them. Nothing about pages is involved, so "reasonIndex" is the better name. I am keeping it a field rather than indexing with the local position, so the behaviour of storing the raw value stays the same.

The rename touches the declaration, the assignment, the array index, and the comment that names the field. I still need to search the rest of the class for other uses of selectedPageIndex, since a missed one would fail to compile. A test should confirm that a valid position still reports LIST[position] and that an out-of-range position sends nothing while the field keeps the raw value.